The import block at the top of this file does not follow a consistent grouping. `archive.ArchiveCallback` is separated from the other project-level package imports, and `AppLogger` sits among the other `com.norvomex` imports. The imports should be regrouped so the header reads consistently, with no change in behavior.

Right now the header starts with the Android imports and then the `auth.*` group. After that come the `com.norvomex` imports, which include `AppLogger`, then the `gameservice` group, then `app.bridge.ExtendedBridgeApi`, and `archive.ArchiveCallback` last, just before `java.util.concurrent`. I'm moving `ArchiveCallback` up to sit directly after the Android imports, ahead of the `auth` group. I'm also pulling `AppLogger` out of the `com.norvomex` block into its own group after `gameservice`, ahead of `ExtendedBridgeApi`.

This only reorders imports. Nothing is added or dropped, so nothing else in the class needs to change. Java import order has no effect on semantics. There's no runtime behavior to test, so a compile is enough. I would check that no import gets duplicated or lost while moving things. If the project runs an import-order lint or a formatter, I'd confirm the new layout matches its rules so it doesn't get reshuffled again.